The quick setup fragment for the LianHua setup talks to the camera preview view through calls that the other screens no longer use. One call wires up the crop-point overlay, and the other restarts the camera after the user picks a different camera id or switches camera type. The preview view now has one set of method names, shared by the other quick setup and recognition screens. This fragment should use the same calls, so it keeps compiling and behaves like its siblings.

Right now the fragment's initView ties the crop overlay iscCivView to the preview iscSvCamera through bindCropView. It then sets the camera status listener. In the camera-picker sheet click handler and in the camera-type switching method, it saves the chosen id with cameraConfig.configSp.saveCameraId and then calls restartCamera on the preview. The other screens that embed the same preview have moved to setCropPointView for the overlay and recreateCamera for restarting after an id change. They are the other quick setup fragment, QuickLearningActivity and ChuangXiangRecognizeActivity. Where this fragment sits among them, it is probably the remaining caller of the old names.

The fix is to rename the calls and change nothing else. I keep the ordering exactly as it is. The overlay is attached before setCameraStatusListener, and each id save comes before the camera is recreated, so the new session opens on the stored id. There are four restart sites and I change all of them: the picker click, the cameraType == 3 branch, the no-cameras fallback that also shows a toast, and the branch that falls back to the first id. If one is missed, that path would either fail to compile or call the wrong method. The other fragment also calls setRestartPolicy(true, -1). This fragment's initView has no such call, and I am not adding one here. Whether it needs one still deserves a look.

I should check that recreateCamera really tears down and reopens the camera on the stored id, the way restartCamera was expected to. A useful test switches the camera type to 3, then to a type with no cameras, then picks an id from the sheet. Each time, the saved id and deviceName should match the preview that reopens.